UserPresenter cannot be read or maintained as it stands. Its HTTP and reactive calls use names such as `ar`, `ay`, `az`, `.b(...)`, `.a(...)` and `b.g.a_2.c()`, which match nothing in the OkHttp or RxJava APIs the project depends on. The file probably does not even compile. The presenter should express the same requests in the libraries' public API:

- the SMS status GET
- the user fetch and update
- the multipart avatar upload, which still sends the file as test.jpg

The callbacks, parsers and forwarders that receive the results should not change. This matters because anyone touching user login or profile code has to work through this file.

Today UserPresenter does four things. `fetchSmsStatus` builds a GET to `ApiUrls.platformUrl` plus the clientpubsms query and hands the call to `SmsStatusCallback`. `fetchUser` and `updateUser` call `UserApi`, then run a chain of `.b(...)`, `.a(...)`, `.c(...)`, `.c(parser)` and `.a(success, error)`. `uploadAvatar` builds a form body with three parts (token, client_id, and the file named test.jpg) and enqueues it to `AvatarUploadCallback`. The behaviour can be read from the shape of the code, but the identifiers cannot. Types like `ar`, `ay`, `ao` and `ap` under okhttp3, and receivers like `b.g.a_2` and `b.a.b.a_2`, are not members of the public OkHttp 3 or RxJava 1 APIs, and `b` is not imported. So the file is probably uncompilable, and either way it is opaque.

The fix is to write each call in the real API while keeping the same order of steps.

For OkHttp:
- The client becomes `OkHttpClient`, so `RetrofitClients.createClient` has to return that type.
- The request is built with `Request.Builder().url(...).build()` and sent with `newCall(...).enqueue(...)`.
- The upload uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and three `addPart` calls, each carrying `Headers.of("Content-Disposition", ...)`. It is sent with `.post(...)`.

For the Rx chains, the pattern is consistent across the file. The first `b.g.a_2.c()` call is probably `subscribeOn(Schedulers.io())`, and `b.a.b.a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`. The second io call is `unsubscribeOn(Schedulers.io())`, the one-argument `c(parser)` is `flatMap`, and the final two-argument `a` is `subscribe(onNext, onError)`.

I considered `map` for the parser step instead of `flatMap`. Which one is right depends on what `UserJsonParser2` and `UpdateJsonParser` return. If they are `Func1`s that return an Observable, `flatMap` is correct. I still need to check their signatures. The same goes for `SmsStatusCallback` and `AvatarUploadCallback`, which must implement `okhttp3.Callback`, and for the forwarders, which must be `Action1`s.

The `UserApi` methods are named `getUserInfo` and `updateUserInfo` today. I'll call them `queryUser` and `updateUser`, which means the interface has to declare those names with matching parameters and an rx `Observable` return type. The other callers need the same treatment:
- ServiceRequestPresenter
- ResultService
- ProfilePresenter
- the new feedback screen

Each gets the same `subscribeOn`/`observeOn`/`unsubscribeOn` chain, and their API interfaces need matching method names.

A few edge cases in the upload need care:
- The token and client_id parts are created with a null media type. OkHttp 3 accepts that for string bodies and encodes them as UTF-8, so the plain form fields keep their current shape.
- The file part uses application/octet-stream and keeps the hard-coded filename test.jpg, whatever the local path. The doc comment says so, and I am not changing it here.
- If `avatarPath` does not exist, the failure shows up when the body is written, not at build time. That is the same as now.
- The SMS URL stays exactly as it is, including its odd `&&jsoncallback=?USER_DN` tail.

Tests should pin down the wire behaviour with a mock web server:
- `fetchSmsStatus` issues a GET to the exact URL.
- `uploadAvatar` issues a POST to `image/upload/{userId}` with a multipart/form-data body holding three parts in order. Their Content-Disposition values should be exact, and the file part should be named test.jpg.

For the Rx paths, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then check that a success response goes through the parser to `UserSuccessForwarder` or `UserUpdateForwarder`, and that an HTTP error ends at the matching error forwarder.